On the My Vehicle screen, the vehicles saved from an earlier session do not show up in the list, and the list should reliably show the devices once they come back from the server. Users should see their vehicles right away.

When a non-empty "mDevices" string is cached, the code parses it with Gson straight into the mDevices field, then calls setDevices with a clone. The clone avoids setDevices clearing the same list it copies from. But assigning the field swaps out the list object. The adapter most likely still holds the first list, so it never sees the cached vehicles. I'll parse into a local cached list and pass that to setDevices. It then clears and fills the mDevices the adapter already holds, and no clone is needed. A null result from Gson still skips the call.

In the server-success branch, after the current car is chosen, I'll also call setDivider(null) and setAdapter(mAdapter) on mListView. That way the list is bound to the filled adapter with no divider lines. I still need to check where the adapter is set now, so this doesn't double up. A test should pin down that the cached devices show in mListView on start, and after a successful load.